Several helper widgets used by the performance screen have method names that do not say what the methods do. The arrow widget's position setter really aims the arrow at a performer. The panel's generic "state" setter takes a slot index and a cost. Its on/off toggle really controls visibility. The act's death query probably does more than read a flag. Some of these names also read like generic widget methods. Each of these should have a name that says what it does, with every call site on this screen updated, so the screen's code is easier to follow. Behaviour should not change.

The performance screen calls five methods whose names hide their purpose. Inside the act update, act.isDead() decides whether to mark lastAttemptPassed, show the win label and switch to the green target colour. The sparkle loop calls layout on each OscillatingWings with seven arguments. The reset loop calls setState on each HpPanel with an index from slotOrder and an entry of actCosts. The lights loop toggles each AimArrow with setActive, based on whether the member is null or has a non-zero tourSlot. The label layout calls setPosition on the AimArrow of each unit below memberCount with the unit's posX and posY. Names like layout and setPosition sit very close to generic widget methods, so a reader can't easily tell whether the base behaviour or the subclass's own logic runs.

I'm renaming at the definitions and updating the callers here rather than wrapping the old names. Keeping both names would leave the ambiguity in place. The new names are checkDead, place, setHp, setVisible and aimAt. Each one says what the call does: checking death, probably with some evaluation behind it, placing the sparkle, setting hit points, showing or hiding the arrow, and pointing the arrow at a unit. I still need to check whether setVisible or place now shadow or clash with a method of the same signature in a base class. If they do, the override semantics change and the rename isn't purely cosmetic.

Beyond this screen, the class definitions have to change, and every other caller needs a search so nothing still uses the old names. The arguments and the conditions around each call stay exactly as they are, including the null-member branch that hides the light. A test should confirm that the win path still fires when the act dies, that the lights appear only for members with a non-zero tourSlot, and that the arrows end up aimed at the units' coordinates.